Notes whose saved image list is not in ascending position order load with their pictures in the wrong places. Placeholders land at shifted indexes and images attach to the wrong characters. A note with an image position beyond the end of its text can probably fail to load at all. Saved notes should show each image where it was placed, whatever order the list is stored in, and any out-of-range entry should simply be left out.

When a note's content is read, the first pass walks the "images" array in stored order and inserts a "~" at each position. It treats each position as an index into the text after earlier placeholders. That only works if the entries come lowest first. Otherwise a higher placeholder is inserted before a lower one, and the lower one pushes it one place to the right. The first pass skips an out-of-range position silently. The second pass, though, calls setSpan on position..position+1 whenever the URI has a MIME type. For a skipped position that range lies past the end of the spannable, which probably throws.

I'll iterate the first pass over indexes sorted by each object's "position". That matches the documented meaning without changing the stored format. The second pass only sets spans, so its order doesn't matter. There I'll add a check that position < spannable.length. Sorting keeps this consistent: once a position is skipped, every later one is at least as large and is skipped too, so the length stops growing and the check rejects exactly those. ToDoItem's attachments need the same sort and bound. Tests should cover a note whose images are stored in descending order, a position beyond the text loading with no placeholder or span, and a position equal to the text length still getting its span.